Copying a path stencil and then transforming one copy also moves the other, because both share the same point data. Separately, a stencil with only one point fails when its cap is rendered or its true end is asked for. Copies should transform independently, and single-point paths should work.

Right now `copy()` assigns `this.points` straight to the copy, and the comment there already admits that a later `applyTransform` on either stencil changes the points of both. That is the aliasing bug. Cloning the points array is enough to make each stencil own its coordinates. I keep `segments` and `path` shared by reference, as they are today, and the comment should say so. Whether `applyTransform` also rewrites `path` or `segments` in place, which would still leak between copies, needs a look.

Both the cap rendering and `getTrueEnd` read `points[points.length - 2]`, so a one-point path goes out of bounds. I only draw the cap when `points.length > 1`. `getTrueEnd` falls back to `getEnd()` when there are fewer than two points. Tests should check that transforming a copy leaves the original's points unchanged, and that a single-point stencil with a cap renders and returns its end without throwing.